The cursor/popup controller still calls the old FrameMgr accessors for the frame's width and height and for the focus traversal. FrameMgr's API is being renamed across the UI package, and other classes already use the new names. This class needs to follow suit so it compiles against the new FrameMgr API. Positioning and initial-focus behaviour must stay exactly as they are.

CursorController asks FrameMgr for the frame size in two places. The first is when gravity changes: it computes x_pos from the frame width and, unless gravity bit 2 is set, picks the frame height as the vertical target. The second is in the slide/animate switch, where case 8 starts x at the frame width and case 32 starts y at the frame height. It also seeds the focus history through a FrameMgr traversal, using mode 5 from initialFocus (then dropping the seed at index 0) or mode 4 when there is no initial focus and the history is empty. FrameMgr's size accessors are now getWidth and getHeight; BaseWindow's default constructor already uses them. The traversal is now findMatching. The old names no longer resolve, so this class has to move over.

This is a mechanical rename. I keep the arguments exactly as they are: the gravity value, the measured sizes, the mode numbers 5 and 4, the history vector and the true flag. I keep getAvailableHeight for the bit-2 path. I should check that findMatching keeps the old argument order and still appends to the passed vector in the same way, because removeElementAt(0) depends on the seed staying first. A test should confirm that popup placement for a few gravity values is unchanged, and that initial focus lands on the same view with and without initialFocus.